The StartPlugin walkthrough starts the plug-in the way the launcher does, loads a world and taps the floating logo. It never exercises external scripts, so nobody can see what the host receives when an enabled script is loaded. The walkthrough should also enable a script file, trigger external script loading, and then print the runtime messages the game collected. That way script loading gets checked from end to end.

The test currently builds HostActivity, checks that the plug-in is initialised, loads "world1", taps the floating logo and prints the windows. It then prints activity.game.messages. Nothing in it touches scripts, so the messages only reflect startup and the logo tap. I want the same walkthrough to go one step further and load an enabled script. It should go through the launcher's own path rather than call a script engine directly. That path is: record the script as enabled through FloatLauncherManager.getInstance().getLauncherFunc().saveEnabledScripts, then call loadExternalScripts. Calling the engine directly would skip the enabled-script bookkeeping the launcher relies on.

For the script file I create a temp file with a ".js" suffix and mark it deleteOnExit, so the test leaves nothing behind and needs no fixture. Its content is empty, which is probably a useful edge case in itself, because loading should not throw on an empty script. createTempFile throws a checked IOException, so start() has to declare throws Exception. The script steps belong after the logo tap and before the final messages print, so that the printed messages include whatever loading produced. The test prints rather than asserts. What it pins down is that the chain runs without exceptions and that the host's message list is visible afterwards.